The CPU cool screen's activity code has accumulated lint noise and naming leftovers that make it harder to read and maintain. Examples include a raw HashSet for the selected packages, local variables with an "m" member prefix, and meaningless names like animator11, animator1, animator2 and deopt. There are also lowercase "l" long literals that look like the digit one, an ObjectAnimator that is created and never used, and repeated null checks on the enclosing activity reference that can never be null. I want this cleaned up with no change in behaviour, so that future work on the cooling flow starts from readable code.

The activity holds selectedPackages as a raw HashSet. That produces unchecked warnings and hides what the set holds. It tracks package names, so it should be typed as HashSet<String>. I still need to look at where it is filled and read, to confirm that only strings go in and that no cast breaks. Since it is only the field declaration, the compile will tell me quickly.

Several locals carry an "m" prefix as if they were fields: mCoolFinishLayout, mTemp, mUnit, mTempValue and mFinishAnimationView. In initTemperature and showCoolFinish they are plain locals or final captures for anonymous listeners. Renaming them to coolFinishLayout, animationTemp, animationUnit, tempValue and finishAnimationView matches the view ids they come from. It also stops readers from hunting for matching fields. In showCoolFinish the renamed finals are captured by the posted Runnable and passed on to showResult, so the capture has to stay final under the new names. The isFrom extra becomes from, because it holds a source string, not a boolean.

In showResult the four animators are named animator11, animator1, animator2 and animator, and nothing about what they move. I'll name them for their effect. resultMove translates resultLayout up by cardMargin. finishMove lifts finishAnimationView by half the screen height. shapeMove raises the background shape until 169dp stays visible. fadeOut takes finishAnimationView's alpha from 1 to 0. The listener that hides finishAnimationView and shows the interstitial is attached to the result move, so it moves with the rename. There is also animatorR, a bare new ObjectAnimator() that is never used. I'll delete it, since it has no target and never starts. The TextView deopt becomes optimized to match R.id.optimized.

The checks written as CpuCoolActivity.this != null && !isFinishing() appear in the animation end callback, the cool finish callback, the delayed Runnable and the resultMove listener. The qualified this of an enclosing instance can never be null in Java, so that half of each condition is dead. Lint flags it, and it suggests a guard it doesn't actually provide. The real guard against callbacks arriving after a back press is isFinishing(), and that stays. I could have replaced the checks with an isDestroyed check or a weak reference. That would change behaviour, though, and this work is meant to be purely cosmetic, so I'm only removing the impossible part.

The durations 3000l and 2000l become 3000L and 2000L. A lowercase l reads like the digit one, and the values do not change. Durations, translation amounts, colors, typefaces, the five-minute shortcut and the order in which the animators start all stay exactly as they are. Every started animator is still created, given its duration and started in the same sequence. The Lottie calls b() and a(...) keep their names, since they belong to the library's API and are not mine to rename.

No other file should need touching, because every renamed symbol is a local or a private field. The best test here is the compiler plus a manual pass through both paths. In the first path, opening within five minutes of the last cool shows the finish layout directly. In the second path, the full scan runs and the count-up ends on the formatted temperature. In both, the result card rises, the finish animation fades, and the interstitial still appears only while the activity is not finishing. If there are existing UI tests for this screen, they should pass unchanged.